On the flow keyboard, a short tap on a key emits the key's character as a soft key, but it leaves the gesture session that the press started open. A tap should close that session without a trace, so that only the typed character comes through.

In FlowKey, a press highlights the key and starts a continuous-input session at the down point. On release, if touchStayedInThisKey() holds and longPressHasFired() does not, the code sends the first character of text to mInputEventModel.onSoftKey as an ExtendedKeyEvent. Nothing ends the session in that branch. Every other release adds the final point and finishes the session, and cancel aborts it. So a tap leaves a half-open session, which can probably still leave a trace or be treated as a gesture later.

The fix is to call mContinuousInputListener.onAbortContinuousInput() in the tap branch before the soft key goes out. I abort rather than finish because finishing would offer the single down point as a gesture, and the tap is already handled as a key. I also update the class header comment to match. A test should tap a flow-layout key and check that only the typed letter and its predictions come through, with no flow trace and no gesture result.